The icon holder in the theme package is named `iconz`. That is lowercase, unlike the capitalised object names used elsewhere, such as `Margin`. Every screen that draws a themed icon refers to it by that name. We want it referred to as `Iconz` throughout the app so naming is consistent and readable. Every icon must keep drawing exactly as it does now, and the build must stay green.

In the search-by-plate screen, three places use the lowercase holder `iconz` from `com.pelrafen.an4.ui.utils.theme`. PlateFilterView passes `iconz.Videocam` and `iconz.DirectionsCar` as filter icons. The floating button in SearchByPlateView draws `iconz.FilterList`. The same lowercase reference runs through the editing dialogs, the plate lists, the QR import content, the list item menu, the login web icon and the event views. The holder is presumably being renamed to `Iconz` in the theme package, so each import and each qualified use has to follow it. If any call site is left behind, compilation fails.

I'll do a plain rename, not a typealias or a deprecated lowercase forwarder. A second name would only keep the inconsistency alive. Each file needs its import and every `iconz.` qualifier updated. The search-field and pulse sample contents also refer to `Iconz` directly. The property names themselves (Videocam, FilterList, Comment and the rest) stay unchanged, so no icon changes. Nothing behavioural changes, so compiling the whole project is the real check. A screenshot or compose test on the filter panel and the floating filter button could confirm the same vectors still appear. I should also search the rest of the project for any leftover `iconz` use.